The EHS entry in the FAQ_Drawer navigation menu still relies on the com.Melvero helpers for its network check and its offline alert, even though the zenlavex utilities used elsewhere in the screen cover both. The drawer screens should consistently use the zenlavex utilities, so that the Melvero dependency can shrink or be dropped.

Right now, tapping the EHS item in FAQ_Drawer calls ServiceHandler.checkNetworkStatus to decide whether to open EHS_DSH. When offline it shows Helperfunctions.open_alert_dialog with "Internet Connection Required". These are the file's only uses of com.Melvero, so its two imports of that package exist just for this branch. ConnectionDetector and DataBaseHelper from com.zenlavex are already imported here. I'm moving the branch to ConnectionDetector.checkNetworkStatus and DataBaseHelper.open_alert_dialog with the same arguments and message. That keeps behavior the same and lets me drop both Melvero imports.

The same swap is needed in the other drawers: QuizDrawer, MainActivityDrawer, ExpenseDrawer, SettingsDrawer, AdminDrawer, VisitDrawer, VisitCalendarDrawer, ViewAllExpense_Month and any others. Otherwise Melvero stays referenced. I still need to check two things: that both zenlavex methods exist as static methods with matching signatures, and that the new network check treats "connected" the same way the old one did. A test should confirm that EHS_DSH opens when online and that the alert appears with the unchanged text when offline.